Sorting family list items by multiple keys goes through SortKeyComparator, which expects its selectors to be the app's own Consumer2 callbacks. Callers that supply standard Kotlin one-argument functions as selectors cannot be used with it. The comparator should accept those selectors directly.

In its default branch, SortKeyComparator casts this.data to an array of Consumer2 and calls invoke on each selector for o1 and o2. It passes the two results, cast to Comparable, to ActivityUtils.compareValues. The first nonzero comparison decides the order. If every selector matches or the array is empty, the result stays 0. The problem is the cast itself. If this.data holds Kotlin lambdas, which are probably Function1 instances, that cast fails at runtime with a ClassCastException.

My fix is to switch the cast, the loop variable type, and the import to kotlin.jvm.functions.Function1. Function1 also exposes invoke with one argument, so the comparison logic stays the same. I'd rather do this than wrap each lambda in a Consumer2 adapter at every call site. I still need to check where this.data is built and what the other switch cases cast it to, so nothing still passes a Consumer2 array into this branch. A test should sort items by two Function1 selectors where the first key ties, so the second key decides the order. It should also confirm that an empty selector array compares as equal.